Several paged list screens, including the service-days tabs list, append each "load more" page in an `if/else` whose `else` branch can never run. It was meant to handle the last page, and it also compares a page's record count against the overall total, which makes little sense. Anyone reading the loaders has to puzzle over it, and it has been copied into many screens. I want that branch gone everywhere it appears, with loading behaviour exactly as it is today: a page is appended while the current page number is at most the total pages, and nothing is appended otherwise.

In each load-more callback of this activity, once the response has at least one record, the code appends the records when `getPages() >= getCurrent()`. Otherwise it falls into an `else` that checks `getPages() == getCurrent()` and then `getRecords().size()-1 != getTotal()` before appending again. That `else` only runs when pages is strictly less than current, so the equality test inside it is always false and the inner append can never happen. The comment next to the first check already says that when pages and current are both 4 the records are still appended, so the last page is covered by the `>=` branch.

The cleanest fix is to delete the whole `else` block in all three loaders in this class and leave the `>=` branch untouched. I could instead try to "fix" the branch so it does something. But it has never run, so giving it any behaviour would be a real change to paging, not a cleanup. Its size-versus-total comparison also has no clear meaning I would want to keep. Removing it preserves current behaviour exactly.

The edge cases stay as they are. An empty page still appends nothing because the `size() > 0` guard remains. A response where current is beyond pages still appends nothing, just as before, since the dead branch never added anything. When current equals pages, the last page is still appended through the `>=` branch.

The same pattern appears in other list activities: the after-sales, distribution worksheet, finish work-order reminder, trading-reminder and signing-performance lists. Their copies, whether written as a nested `else` or as an `else if`, need the same removal. It is probably worth searching the project for any further copies. Because those screens use several append methods (`addMoreData`, `addMoreData1`, `addMoreData2`, `addMoreData3`), I need to check that each append call in the kept branch stays in place.

A test should pin down three things for a loader. Records are appended when current is less than or equal to pages, including when they are equal. Nothing is appended when current exceeds pages. An empty records list appends nothing.